In ApiErrorConverter.toApiException, the converted exception lives in a local variable named just `r`. Readers of this conversion logic have to keep track of what that single letter means across several branches: unwrapping, the network-error classification, setting the cause and copying the message. The variable should have a descriptive name so the method reads clearly at a glance. Its behaviour must stay exactly as it is, with the same codes, the same cause handling and the same message rules.

The method takes a Throwable and always returns an ApiException. If the input is itself an ApiException it is returned as is. If its direct cause is one, that cause is used. Otherwise a new instance is built. It gets code 102 for a socket timeout, 121 for SSL, 123 for a socket error, 124 for a TimeoutException and 101 for anything else, checked in that order against the throwable and its cause, with initCause called only on the new instance. Whenever the result is not the input itself, the outer message overwrites its message. A null input gives a plain 101. All of this flows through one local named `r`, which says nothing about its role.

I am renaming it to `result` throughout and touching nothing else. I am not restructuring with early returns, even though the branches invite it. The single exit point makes the shared message step after classification easy to see, and early returns would mean repeating that step or risking a change in behaviour. The comments already explain the order and cause rules, so they stay.

Because this is a pure rename, every reference has to change together, including the identity comparison against `e` and the final return. A leftover `r` would fail to compile, so nothing slips through quietly. Existing tests should pass unchanged. If coverage is thin, it is worth pinning the five code mappings, the one-level unwrap, the message override on an unwrapped cause, and the null case.